On the capture screen, if the device has no saved location values and a visitor is recognised, the blocking progress indicator never goes away and nothing tells the guard why. The screen should free itself and show an error dialog. A test should make sure it stays that way.

SearchVisitorRecognization calls startBlockRefreshing and only sends the search when DeviceManager has location values. With no location there is no else branch, so the progress dialog stays up forever and the user gets no message. The fix goes in that activity: stop the indicator and show the existing "something wrong" info dialog through AlertUtils. I want that for the test, but the test base class also needs a way to ask whether the screen is still blocked.

I'm adding a busy() helper to the shared StubBackendTest. It walks ShadowDialog.getShownDialogs() and reports true if any dialog is still showing and contains a view with id progress. It checks every shown dialog, not just the latest one, because the error alert will be the latest and would hide a progress dialog still sitting underneath. The helper probably assumes the progress dialog's layout uses R.id.progress; that still needs a look. The test clears the location values, clicks start, waits for an AlertDialog, then asserts busy() is false.